NetLabelElement still calls project-local helper wrappers: CollectionErrors.noSuchElement() in its max/min helpers and Lists.listOf when building the tag outline. The sibling components are moving to the Kotlin standard library. This file should match them, so the helpers can eventually go and empty-input failures read plainly as NoSuchElementException.

Today maxX() and minX() fall through to CollectionErrors.noSuchElement() when they find no elements. After that they return 0f, which is dead code the compiler needs only because it cannot tell that the helper always throws. Throwing NoSuchElementException directly makes the control flow honest and drops that fake return. It should keep the same exception type, though I still need to confirm that the helper really threw NoSuchElementException and not some subclass or message-bearing variant. In rebuild(), the five-point tag outline p0..p4 comes from Lists.listOf. CollectionsKt.listOf is the same call the seven- and fourteen-segment components now use, so I switch to it and add the kotlin.collections import.

I prefer the standard library over keeping the local wrappers, because the other components are already converging on CollectionsKt and Intrinsics. The remaining users of Lists and CollectionErrors still need a look before those helpers can be deleted. A test should check that an empty-points case throws NoSuchElementException and that shape still has five points in order p0 through p4.